Several dialog panels ask the pipeline for the same thing: turn a file URL picked in a chooser into a path that can be stored in a text field, optionally relative to the pipeline or parameter base. Each panel calls this under a different name, such as formatPath, relativizeURL, toRelativeUrl or relativizePath. Someone reading one panel cannot tell that the others do the same thing, and "formatPath" hides that the result may carry a pipeline prefix. The operation should have one descriptive name that every panel uses, and its behaviour should stay exactly as it is.

In this settings panel, five chooser handlers do the same thing once the user picks a file or folder: chooseDebugFolder, chooseImageDestination, chooseDestinationFolder, chooseTemporaryFolder and chooseSourceFile. Each one checks that the dialog did not return null. It then passes the picked item's toURLString() to module.getPipeline().formatPath, along with a flag that is true unless Alt was held and a final true. The result goes into the matching text field. The class javadoc and the chooseDebugFolder javadoc also name formatPath as the pipeline call these handlers depend on.

The other panels I am touching make the same call with the same three arguments under other names. The stylesheet panel uses formatPath, OutputOptionsPanel uses relativizeURL, ExportOptionsPanel uses toRelativeUrl, and UPLElement uses relativizePath. Some of those callers strip a leading "${pipeline:PipelineBase}/" or "${pipeline:ParamBase}/" from the result. So the operation really produces a base-relative path with a pipeline prefix, not a cosmetic format. Having four names for what is probably one operation is the problem. I still need to look at whether the pipeline class defines them as aliases or as separate methods with the same shape.

I am settling on the single name toParamRelativePath and calling it from every panel. I am not keeping the old names as thin wrappers. Wrappers would keep the confusion alive, because a reader could still meet four spellings and wonder whether they differ. Deleting them makes the compiler find every caller I have missed, and that is useful here because further files change alongside these. The "nicely formatted string" comment inside each handler can stay as it is. Only the javadoc references to the method name need to change.

Nothing about behaviour should move. The Alt test, (evt.getModifiers() & ActionEvent.ALT_MASK) != ActionEvent.ALT_MASK, stays character for character, so a plain click still passes true and Alt still passes false. The third argument stays true. The null guard still leaves a field untouched when a dialog is cancelled. The callers that strip the two pipeline prefixes rely on the exact shape of the returned string. The renamed method therefore has to return those prefixes in the same form, including the trailing slash. The debug and temporary choosers share the 'tempfolder' preference key, and that is outside the rename.

Other work comes with this. The pipeline class has to declare the method under the new name. If it currently has several of the old names, they need merging into one body. I must first confirm they truly share semantics, especially what the second and third booleans mean in each. Every remaining caller and any javadoc that mentions an old name needs the same update. A project-wide search for formatPath, relativizeURL, toRelativeUrl and relativizePath should come back empty afterwards.

A test should pin down the returned strings for a few inputs: a URL under the parameter base, one under the pipeline base, and one outside both, each with the second argument true and false. The expectations should be those the old methods produced, so that "${pipeline:ParamBase}/maps/a.map" style results still appear where the prefix-stripping callers expect them. Beyond that, compiling with the old names gone checks that no caller was left behind.